When a crew member or crew admin taps an asset in the manager's asset list, they are sent to a separate asset-information screen, while every other role gets the full asset details screen. The two screens drift apart. Every role should open the same asset details screen, and what each user sees there should follow their permissions rather than their role name.

Right now the click handler in FragmentManagerAssets checks the role stored in Preferences with a case-insensitive match. For "crew" or "crew-admin" it starts ActivityAssetInformation. Anything else gets ActivityManagerAssetDetails. The data map with the asset name and number is built the same way for both targets, so dropping the branch changes which screen opens but not what is passed to it. I'm collapsing the branch into a single startMyActivity call on ActivityManagerAssetDetails and removing the now-unused import. The reconciliation screens are being unified in the same spirit, one activity that adapts to the role instead of a separate class per role.

I need to confirm that ActivityManagerAssetDetails really gates its tabs on permissions. Otherwise crew users could see or change things they shouldn't. It probably also needs to handle a user who lacks most permissions without ending up with an empty screen. I also still need to check whether ActivityAssetInformation has any other callers before anyone deletes it. A test should pin down that both a crew user and a manager reach ActivityManagerAssetDetails with the same extras.